When a recording is opened and "$get stats" is asked for right away, an annotation whose range runs to the end of the recording gets wrong or missing stats. This happens because the data set's end is not yet known at that point. Open-ended annotations should report stats up to the recording's real end as soon as it opens, with no need to wait for the charts to finish reading.

In ChartWindowController, opening a recording loads the annotations and sets datasetStartRecNo to the stream's first record number before initStatsGrid runs. datasetEndRecNo is not set there. It is probably filled in only later, once the charts have read the recording. GetStatsTest shows this: it polls getDatasetEndRecNo for up to 100 sleeps before asking for stats. So an annotation with end -1, meaning it runs to the end, has no valid end when stats are requested early. I will set datasetEndRecNo to getLastRecordNumber() + 1 next to the start. That is one past the last record, matching how region ends are used. The polling loop in GetStatsTest then becomes unneeded, and its Globals import goes with it.

In QPSCommandHandlerTest I will save one annotation file into the synthetic recording before opening it. The annotation is "Last" of type ANNOTATION, starting at 500 with end -1. The test already checks that the response starts with the header. It will also assert that the response contains a "Last,2000,4000," row, so start and end are pinned right after open.